The screenshots screen misbehaves around the storage-permission prompt. If the request is interrupted, the result handler reads an empty result array and can crash. If the user denies with "don't ask again", the screen re-requests endlessly. Both cases should end quietly without asking again.

In onRequestPermissionsResult for request code 5, the handler reads grantResults[0] unconditionally. If that value is 0 it calls initViews(). Otherwise, if checkSelfPermission for READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again. An interrupted request delivers empty arrays, so indexing grantResults[0] fails before anything else runs. A denial with "don't ask again" makes the system answer any new request at once with another denial, so the handler loops.

I'll guard the index with grantResults.length > 0. I'll also require shouldShowRequestPermissionRationale before re-requesting. That call returns false once the user has opted out, and it stops the loop without my having to track state myself. The existing checkSelfPermission check stays.

The test should open the activity and consume the first request intent. It should then deliver an empty result, and next a result of -1 while the rationale flag is false. After both, no further activity should have started.